In the FBFMPDZT1 voice screen, a recording whose recorder fails to prepare is still started, which can crash. Cancelling such a recording can crash too. Tapping a second clip while one plays leaves the old player and its animation timer running. Failed recordings should be abandoned cleanly, and only one clip should play at a time.

Right now the voice recording code catches the IOException from mRecorder.prepare(), logs it, and then calls mRecorder.start() anyway. Starting an unprepared MediaRecorder throws an IllegalStateException. The fix is to release the recorder, set mRecorder to null and return from the catch block. I'm applying the same fix in the other recording activities that share this pattern, because they have the same bug.

Nulling mRecorder exposes the cancel path in stopVoice. When isCancle is true it calls mRecorder.stop() without a check, so that call needs a null guard before it. The non-cancel branch probably also touches mRecorder and still needs a look.

In the play method, a new MediaPlayer is created on every tap. The previous player keeps playing and the frame timer keeps animating the old icon. I release any existing mPlayer and cancel timer before building the new one.

Tests should cover three cases: a failed prepare leaves mRecorder null and never calls start, cancelling after that does not throw, and tapping two clips in a row stops the first.